The QR attendance screen identifies its trip-attendance validation request by the bare number 25. It uses that number when it sends the request, in onTaskCompleted and in onError. Several other screens send and match the same code, so a typo or renumbering in one place would quietly break the link between request and response. These codes should be named and shared in one place.

In QrCodeScannerActivity, the "ValidateTripAttendance" POST goes through HttpRequester with service code 25. onTaskCompleted sends the result to processQRAttendanceFromResponse only when the code is 25. onError hides the progress dialog and shows the Volley error toast only for 25. The same literal appears in the employee OTP, escort OTP, escort activity and offline attendance flows. Those flows also use 15, 26 and 67 for other services. Nothing ties these numbers together except convention, and a comment in the escort OTP screen already has to warn that the send and the match must agree.

I'll point every site at shared constants under Const.ServiceCode, such as AttendanceValidate for 25. The value must stay 25 so the request and response pair behave exactly as before. It also needs to be a compile-time constant, because OfflineAttendanceHelper and EscortOTPView use it as a switch case label. I'm not renumbering anything or merging codes, since other listeners may share HttpRequester. A test should confirm that a QR scan still reaches processQRAttendanceFromResponse and that an error still hides the dialog.